When loading a space's notification settings fails, the error dialog should still close the settings screen once it is dismissed, so the user is never left on a half-loaded screen. This dismissal needs to go through the project's current dismiss-callback path rather than the old action class.

Right now the failure branch in MiscEventConsumer logs the exception with Timber and calls DialogUtil.showError with a DismissAction(2) imported from the actions package. That action runs when the error dialog closes and takes the screen down with it. Dismiss handling is probably being consolidated into a callback type in dispatch2, and another consumer is also dropping its DismissAction import. So I'll import dispatch2.DismissCallback and pass DismissCallback(0) here instead.

The integer is a kind selector, not a carried value. I need to check in DismissCallback that kind 0 really closes the current screen, the way DismissAction(2) did, and doesn't do some other dismissal. The Timber log stays as it is. Any remaining users of actions.DismissAction still need a look before that class can go. A test should force the settings fetch to fail, close the error dialog, and assert that the screen is dismissed.